On the order-entry screen, picking a bill date does not change the generated bill number: its date segment always shows today's date. When a date is picked, the number's date segment should use that date, so bill numbers match the bill's recorded date.

The bill-number code builds its date segment from today's date. It replaces that with a reformatted BillDate only when BillDate is non-empty, and it keeps today's date if reformatting throws. BillDate is a private field sitting next to entity and last_billno, and it is probably never assigned, so the picked date never reaches the number. The screen already keeps the chosen date in billDate, so I want the generator to read that directly and drop BillDate. The other option is to copy billDate into BillDate whenever the date is picked. That keeps two copies of the same value that can drift apart, and every date-change path would need to remember the copy.

The fallbacks stay the same. An empty billDate gives today's date, and a date that DateUtils2.reformatDate rejects also gives today's date after the exception is printed. I still need to check that nothing else refers to BillDate, and that billDate is up to date when generation runs.

A test should pick a date and then generate a bill number. It should assert that the date segment matches the picked date in dateFormat, that no picked date gives today's date, and that an unparsable date also gives today's date.